The headset info entry on the secret settings screen opens its dialog through calls with unclear one-letter names. Nobody can tell by reading what the builder sets or how the dialog is shown. This code should read as plain support-library dialog code. Tapping the entry must still show the headset info text with a single OK button.

Right now the click listener in SecretFragment creates a HeadsetInfoDialog and calls a(getHostActivity().f(), null). Its onCreateDialog chains d.a_2(t()).b(...).a(android.R.string.ok, null).b(). From the arguments I read it like this: t() gives the host activity, f() gives the support fragment manager, and a(manager, tag) shows the fragment. In the builder, b(int) sets the message, a(int, listener) adds the positive button, and the last b() builds the dialog. None of that is visible from the names, and an overloaded b doing two different jobs is easy to get wrong.

I'm switching to AlertDialog.Builder(getActivity()) with setMessage, setPositiveButton and create, and showing the dialog with show(getSupportFragmentManager(), null). I'll use the standard calls directly instead of a local helper, so the code matches the AlertDialog conversions in other dialogs such as NoProfilesDialog. Behaviour should stay the same. The tag stays null, the OK listener stays null so the button just dismisses, and the click still returns true. getActivity() inside onCreateDialog should be non-null because the fragment is attached by then. A check should confirm that tapping the preference shows exactly one dialog with pref_headset_info as its message and an OK button that closes it.